Some government schemes have no website URL. The scheme list then crashes while binding the apply button, because the URL is checked for emptiness without handling null. A scheme without a URL should show no apply button, and the list should not crash.

In the adapter's bind logic, the apply button is hidden when the category doesn't allow it, when schemeWebsite is empty, or when the apply type is "none". The empty check calls schemeWebsite.isEmpty() directly. When the scheme has no URL and the value is probably null, that call throws and the list fails to render. I want null and empty to be treated the same: both mean there is no link, so both should hide the button. TextUtils.isEmpty already covers both cases. It reads as clearly as the current check and is the same helper I'm using in the browser activity. I prefer it to an explicit null guard or to defaulting the value where schemeWebsite is assigned.

The browser activity needs matching work. Its offline branch builds the Google Docs viewer URL by appending getSchemeUrl() as is, so a null URL there produces a non-empty but broken link. I'm guarding that branch with TextUtils.isEmpty and encoding the URL so its own query string survives. A test should bind a scheme with a null URL and a scheme with an empty URL, and assert that the adapter doesn't crash and mBtnApply is GONE for both. It should also confirm the button still shows for a valid URL with a permitted category.